The classify tab's binding exposes its views under positional names: firstRecyclerView, secondRecyclerView, thirdLayout, fourthLayout, firstTitleText and so on. These say nothing about what each view holds. The "second" RecyclerView is the hot list and the "first" is the all list, so it is easy to wire the wrong adapter or click the wrong item. The binding constructor takes nine view arguments, and same-typed neighbours can be swapped without a compile error. We want the binding, the fragment and the tab tests to use names that describe each view's role.

Today ClassifyFragment.initView gives mHotAdapter to secondRecyclerView and mAllAdapter to firstRecyclerView. It gives each a two-column GridLayoutManager, named only manager and manager2. It passes thirdLayout to statEvent1 and fourthLayout to statEvent5. The test follows the same mapping. It checks the span count on secondRecyclerView, clicks position 1 there to reach the hot "动漫" entry, and clicks firstRecyclerView for the all-list entries. Nothing in these names tells a reader that "second" means hot. The constructor comment already warns that the two RecyclerViews, or the RelativeLayouts, compile in either order. Meaningful names are the only guard against that confusion.

I'm renaming the binding fields and constructor parameters to the role-based names rl, rl1, rlContainer, rlContainer5, rvAll, rvHot, tvAll and tvHot. The fragment and the tests move over in the same step. Because the mapping is what matters, secondRecyclerView becomes rvHot and firstRecyclerView becomes rvAll, not the other way round. While here, I'm renaming the layout managers to hotManager and allManager. I'm keeping the constructor's argument order unchanged and only renaming, since the stored fields still follow received order. The Impl that calls this constructor, and the layout ids it is generated from, still need a look so the names stay consistent. Any other code referring to the old field names would stop compiling and must be updated too.

In the tests, only the field names change. The assertions stay as they are: two spans on the hot grid, "动漫"/"hc2Dongman0" from hot position 1, "文字"/"ac6Wenzi000" from all position 5, and "星空" for all position 1 opening the detail. These assertions pin down that the rename kept each adapter on its intended list.